The password-change fragment still uses `!!` on `fragment` and `?.` on `BaseApplication.insctence`, even though neither can be null. That leaves needless null handling and compiler noise. Clean up these call sites so the code reads simply and carries no misleading nullability.

Right now, in the click handler that opens the phone-verification screen, the code fills a bundle with "phone_name" and "uploadTag" 4. It then sets it on `fragment!!` and passes `fragment!!` to `uploadFragmentView` for `R.id.shezhi_fragment`. On the success path of the response, it calls `BaseApplication.insctence?.finishActivity()`. Both operators suggest nullable types. The matching declarations are probably now non-null: `fragment` is likely a non-null property, and `insctence` a lateinit or otherwise non-null singleton, possibly changed in other files. With that, `!!` and `?.` are redundant and the compiler warns about them.

I'll drop the `!!` and use a plain `.` on `insctence`. Behavior stays the same, even in one edge case: if `insctence` were ever uninitialized, the old safe call would throw too, just as the plain call now does. I should confirm it is set up before any fragment can run this code. The `context!!` uses in the toast calls stay as they are. A quick check that the verification screen still opens and that a successful change still finishes the activity is enough.